On the settings screen, the dialog offered from the settings list has an option to pick a country. Tapping it closes the dialog and then does nothing. The country picker never opens, so users cannot change their country from settings. The option should open the same country picker that the About screen uses. A confirmed choice should then take effect the same way it does from the About screen.

Today the dialog's click handler in SettingFragment only calls ValidationUtil.isActivityAlive(getActivity()) and drops the result. Nothing is launched. AboutIDActivity already starts CountryActivity with REQUEST_CODE_COUNTRY and handles the answer in its own onActivityResult. It reloads only when resultCode is 1, and it reads the chosen country back from preferences rather than from the result Intent. I want settings to reuse that handling rather than copy it. So I'm moving the body into a static AboutIDActivity.applyCountryResult(requestCode, resultCode), which AboutIDActivity's onActivityResult now calls. SettingFragment overrides onActivityResult, calls super, and then calls the same helper.

The click handler now starts CountryActivity only when the activity is still alive. I call the fragment's own startActivityForResult so that the result reaches the fragment's onActivityResult. The helper's request-code check filters out other results that land there. I should still confirm that nothing inside applyCountryResult relies on an AboutIDActivity instance now that it is static. A test should check two things: a result code of 1 with REQUEST_CODE_COUNTRY triggers the reload, and a cancel or any other code does not.